In the topic detail screen, the emoji/face panel's open state gets out of step with what is on screen. The panel can be visibly hidden or shown while the open flag still says otherwise, so the toggle misbehaves. The flag should always match whether the panel is visible.

Right now setHiddenAction(type) only sets the visibility of addFaceBottomView: VISIBLE for type 1, GONE for anything else. It never touches isFaceOpen. setFaceActionView reads isFaceOpen to decide whether to hide (setHiddenAction(0)) or show the panel, and its comment says the flag is not changed there. Nothing on this path flips the flag, so after one hide or show the flag goes stale and the toggle works from wrong state. My fix is to assign isFaceOpen = (type == 1) inside setHiddenAction, right next to the visibility call. That way every caller, including ones that hide the panel for other reasons, keeps the flag in step.

I prefer this to setting the flag in setFaceActionView, because that would miss the other callers. The sibling TopicDetailActivity's setHiddenAction gets the same one-line fix. I also update the setFaceActionView comment to say setHiddenAction keeps the flag. A test should toggle twice and check the panel shows and then hides. It should also check that after setHiddenAction(0) the flag is false and the panel is GONE.